The card-info poller's stop method is misspelled as `cancle`, which stands out among sibling models whose threads already use `cancel`. That makes the code harder to read and search. It should use the same correctly spelled name throughout, with no change in behaviour.

In ModeGetCardInfo, the inner MyThread exposes `cancle()`, which only sets `isRun` to false. Both `start()` and `close()` call it to stop the current poller. The rogue models' threads already use `cancel()`, so this one spelling is the odd one out. I also want to tidy the neighbouring models by renaming their lock field `o` to `lock` and dropping a switch in ModelRogueNew whose cases all just break. The rename here is purely cosmetic. The method is probably only called inside this class, but I still need to grep the project for other callers of `cancle` before renaming it.

I also fix the comment in `run()` that refers to the old name. The timing it describes stays accurate: `isRun` is checked once per cycle, so a stopped thread still finishes its current wait and sleep. A test should check two things. First, calling `start()` twice leaves only one thread sending. Second, `close()` stops sending after the current cycle ends, just as before.